Field starts read from RTF (node type 22) are currently built and passed around as bookmark nodes. That is misleading, and it makes field handling depend on bookmark behaviour. Field parsing, SYMBOL handling and form drop-down options all reach the field start through that type. Field starts should be their own kind of node, and every place that creates, pops or looks back for one should agree on that type. Cell style merging in the RTF reader should also keep compiling against the updated table-style accessors.

Right now pushGroupKn builds a Bookmark with emptyAttributes and index 0, appends it, and pushes it on groupStack. When a group of type 22 closes, it is popped and cast back to Bookmark before being stored as the DocumentRange paragraph node. applySymbolCharacter and the default branch of field processing then take that node and ask it for the next node of type 21. If the result is a TextNode, they read its text or clone its attributes onto the start node. So the start of every field is typed as a bookmark even though it only marks where a field begins.

I want a dedicated field-start type, and I want it in every producer and consumer at once. The pop casts exactly what the push created. If I switch only one side, the code fails with a ClassCastException at run time, not at compile time. DocumentRange's field, constructor, getter, setter and its type-22 scan all change to the new type. So do FieldHandler.pushFieldBegin and its pop in endField, and FormInput.findSelectAncestor, which walks backwards over type 24/22 nodes and returns the match on which getOptions calls createField. I am not keeping Bookmark and adding a subtype, because Bookmark probably still stands for real bookmarks, and sharing it with fields would keep the confusion alive. The lookup call changes name to match the node API, and the table-style call in cell merging moves to the renamed accessor.

Tests should cover an RTF field with a result, a SYMBOL field, nested fields, a form drop-down that resolves its options, and a table style applied to cells. These check that no cast fails and that the attributes and text still come from the following text node.